The version console fragment still unpacks its hidden asset-folder name with its own inline byte loop, and it imports the task dispatcher configuration from an old package. It should use the shared string decoding and the relocated dispatcher configuration, like the other console screens.

Right now WbVerConsoleFragment does its decoding in place. Inside withContext on TaskConfigs.dispatcher it walks the byte array backward and XORs each byte with the one before it. It then XORs the first byte with the seed 0x9d, builds a UTF-8 string and passes that to assets.list. The other console code, such as ConsolePrompt, already calls xorDecodeString(byteArrayOf(), seed) for hidden strings. So this loop is probably a duplicate of the shared helper. I want one decoding path, not a private copy that can drift. The TaskConfigs import also moves from task.dispatch to app.tasks, which probably follows a package move elsewhere.

I'll replace the loop with xorDecodeString, passing the same byte array and 0x9d. I still need to confirm that the helper uses the same chained-XOR order and UTF-8 decoding, so the folder name stays the same. The rest of the block stays as it is. versions is still whatever assets.list returns, and size is still versions?.size ?: 0, plus two. A test should check that the helper's output for this input matches what the old loop produced, so the version list is unchanged.